The address form view model no longer builds against the rest of the app. It still refers to an old dependency-injection package, an old location for the `bindable` helper, and a zip code resolver type that the data layer no longer provides. Sibling view models are being moved to the app's current DI library and real type names. This one needs the same move so the address forms compile and zip codes still resolve.

Today `AddressFormViewModel` implements `Injectable<AppModule>` from the `di` package and pulls in `inject` and `required` from that package. It imports `bindable` from a top-level `binding` package. It builds its zip code dependency as `ZipCodeResolver(getDatabaseRef(), getLoggerForTag("ZipCode"))`. `SnackBarFragment` is switching to kapsule's `Injects`, `inject` and `required`, so I'll do the same here. I'll also use the `bindable` helper under `com.gardabex.selfservice.util` and the `ZipCodeLookup` class in core data. On the module, the database reference is now read as the `databaseRef` property rather than through a getter. The logger call and the "ZipCode" tag stay as they are.

The phone number view models now bound their coordinator type parameter as `C : Any`, so `CoordinatedViewModelHost` probably expects a non-null coordinator type. I'll add the same bound here. I'm keeping the field name `zipCodeResolver` so the rest of the class needs no edits. I still need to check that the existing `inject(module)` call in this class matches kapsule's signature, and that every subclass passes a non-null `C`. The test should cover two things: the class compiles, and the lazily required lookup is built from the module's database reference on first use.